The theme's colour and text-style declarations in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase, such as Blue, White and StyleCaptionSemiBoldClean. Call sites like the substitution badge must keep compiling and keep looking the same, without a sweeping edit of every usage right now.

This file imports blue, white and styleCaptionSemiBoldClean from the theme package, and SubstitutionBadge probably uses those names in its body. Once the theme declarations use PascalCase, these imports stop resolving. I can either rewrite every usage in every composable to the new names, or keep each file's body untouched and change only the imports, aliasing each new name back to the old local one with `as`. The other affected files all follow the alias approach, so I use it here too. That keeps the change to import lines only, lowers the risk of a merge conflict, and means rendering cannot change.

Symbols that are not renamed, such as color and bold elsewhere, stay as plain imports. Every file that imports a renamed symbol needs the same treatment, and I still need to check for star imports or missed call sites. A compile of the module is the main check. A screenshot test of SubstitutionBadge would confirm that the colours and the typography are unchanged.